The address-finder screen crashes if the location-permission dialog is answered after the activity has been recreated while the dialog was open, for example after a rotation. The answer should be handled quietly instead of crashing, and the same holds for the current-location screen.

In AddressFinderActivity, permissionsManager is assigned only in the branch that asks for location permissions. onRequestPermissionsResult then dereferences it with !!. The comment there states the assumption: this callback only arrives after that request was made. That breaks when the activity is rebuilt while the system dialog is still showing. The new instance has not reached the request branch, so its permissionsManager is still null, and the result delivered to it throws. CurrentLocation has the same flaw, using a lateinit that is not yet initialized.

The fix is to forward the result only when a manager exists. I use a safe call in this file and an isInitialized check in the other. I keep the super call, because the framework should still see the result. I also reword the comment that described the !! assumption.

A test should recreate each activity while the dialog is showing and then deliver a result. It should confirm there is no crash, and that a normal request still forwards the result to the manager.